The savings holdings screen no longer builds because it still calls accessors that the response models, the chart library and the image loader no longer provide. The intraday cache, savings summary, instrument info, statistics and company profile responses all expose their data under different names now. The screen must compile again and show the same things it showed before: the chart for each period, the day change, previous close, logo, key statistics and the company profile rows and tags. Helper code outside the fragment also needs read access to the no-data chart layout and the current assets value.

Today the fragment reads each API response through getters that the models have dropped or renamed. The intraday cache response is read with getData() and then keyed by ric, the savings summary with isStatus(), the instrument info with getLastTrade(), getPrevClose() and getLogoUrl(). Statistics rows use getTitle(). The company profile uses getIndustry(), getSector(), getSummary(), getCountry(), getEmployees(), getMarketCap() and getTags(). Chart points use getPrice(). On top of that, the Glide chain and the period reset call methods with unclear short names (g0, X, v0, and j on the line chart). None of these resolve against the current types, so the file fails to compile.

The fix is a straight remapping to the accessors the models expose now. The intraday map lives under getMapData(), status under getStatus(), previous close under getValues().getPREVCLOSE1(), the logo under getImage(), statistics titles under getFieldName(), and chart prices under getClose(). For the company profile, industry maps to getIndustryInfo().getDescription(), sector to getTagInfo().getDescription(), and country, employees and market cap to getCountryName(), getEmployeesCount() and getMarketCapName(). Tags map to getPublicTags(). The Glide chain becomes dontAnimate(), placeholder(...) and listener(...), and the chart reset becomes lineChart.clear(). I keep every surrounding rule as it is. Periods above position 1 read ricSymbolNameN and the first two read ricSymbolName. A zero previous close keeps the older value. The five company rows are always added in order, with "-" for missing values.

Two spots need more than a rename. The first argument after market status to AppUtils.computeChangeForSymbol becomes getStreamingRic() instead of getLastTrade(). I still need to check that helper's signature to be sure it expects that value and not a price, because the quote price and the 52-week comparison depend on it. The price stream subscription also needs an explicit cast to io.reactivex.disposables.Disposable. That is probably because the observer type from createPriceObserver is not statically a Disposable that compositeDisposable.add accepts. I should confirm the observer really implements that interface, or the cast will fail at runtime and be swallowed by the catch.

The profile model has no summary field anymore, so the description-or-summary fallback collapses onto description, and the visibility check tests description twice. That is redundant but behaves correctly. The tags check still calls size() on getPublicTags() directly, so that list must never be null, the same assumption the old getTags() carried. chartListMap.size() is also still called without a null check. A ric missing from the map will throw and land in the catch, just as before.

Other code now reaches into the fragment through static accessors. I'm adding getConstraintLayoutNoDataNullChart and getCurrentAssetsValue next to the existing loadPricePerformance helper. The dashboard and stock details screens are getting the same model renames and new accessors, so I need to keep the renamed names consistent across them. Examples are setSingleRicModel on the stream holder and getPeriodString on period options.

A test should pin down the behaviour through the new names. An intraday response whose map has different series under two rics should produce the second ric's series for a position above 1 and the first ric's for positions 0 and 1. An instrument response with PREVCLOSE1 of zero should leave prevCloseValue unchanged. A profile with empty industry info, tag info and country should still yield five rows with "-". updateOverviewFromChart should compute start and end prices from getClose() on the first and last items.